The generated GraphQL adapters, including the one for ContactSuggestion3, are still written directly against Apollo's adapter API: its adapter interface, reader, writer, scalar-adapter registry and assertion helpers. The rest of the project's JSON handling now goes through its own adapter abstraction, and these classes need to follow it so they can be used alongside the others. The wire behaviour must not change. `id` stays required. `displayName`, `firstName` and `initials` stay nullable, and a GraphQL error while reading one of them still leaves it null. Null optional values are still written as explicit JSON nulls.

Today UserIdentityAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It looks fields up by index in FIELD_NAMES. `id` is read through Adapters.StringAdapter and its errors propagate. Each optional field is read through a fresh NullableAdapter around StringAdapter, and an ApolloGraphQLException is caught so the field stays null. A missing `id` goes to Assertions.missingField followed by throw null. toJson writes the fields in the order id, displayName, firstName, initials and calls writer.nullValue() for any null optional value.

The problem is that this class, like its neighbours, is tied to the Apollo adapter types. PhoneChannelSerializer, MeConversationAdapter and ContactParticipantAdapter4 are moving to the project's own read/write contract, with JsonReader2, JsonWriter2 and KeyedConfig. Several of them read nested objects through other adapters, so leaving this one on the old interface would probably stop it from composing with the rest. I move it in the same pass.

I keep the structure as it is and map each call one-for-one rather than reshaping the parsing loop. fromJson becomes read, and toJson becomes write. The required `id` is read through a helper with the non-null string adapter. The optional fields get Adapters.nullable(Adapters.stringAdapter) in place of constructing a NullableAdapter. missingField comes from JsonErrors. A like-for-like translation keeps the semantics easy to check against the current version, and it matches how the sibling adapters are converted. The catch of ApolloGraphQLException stays, because the other converted files keep it too. Whether the new read path can still raise that exception needs a look; if it cannot, these catches do nothing and the "error becomes null" behaviour is silently lost.

The new signatures drop `throws IOException`. Because IOException is a checked exception, that only compiles if nothing the methods call declares it. I need to confirm that JsonReader2 and JsonWriter2 declare no checked IOException, and that the helper used for `id` and the nullable adapter's read and write declare none either. The write side is a little uneven, and I preserve that rather than tidy it. displayName goes through the nullable wrapper after an explicit null check, while firstName and initials use the plain string adapter behind their own null checks. Both paths should still produce a JSON null for a null value. The order of FIELD_NAMES is untouched, so selectName indices still line up with the switch cases.

Other work follows from this. The remaining generated adapters that still import the Apollo adapter package probably need the same translation. Any caller that invokes fromJson or toJson on these singletons, or passes them into Apollo wrapper types, has to move to read and write with a KeyedConfig. The naming is also inconsistent: ContactParticipantAdapter4 uses FieldAdapter and ScalarAdapters.stringAdapter, while this class uses JsonAdapter and Adapters. That needs checking so the types actually line up.

Tests should pin down the following. A full ContactSuggestion3 round-trips unchanged. An object with null displayName, firstName and initials is written with explicit nulls in the fixed field order. Input without `id` fails through missingField rather than building an object. An error raised while reading an optional field yields null for that field, while the same error on `id` propagates. Fields arriving out of order still parse correctly.